The route-guidance class is hard to read and hard to trust. Many comments name fields by placeholder letters ("c", "a", "b", "f", "o.lat") rather than floor, lon, lat and tag. Several identifiers say the wrong thing: the last parameter of computeGuide has a meaningless name, a distance is held in a variable named like an angle, and the interpolation code calls longitudes "Latitude" and latitudes "Longitude". Please make the names and comments match what the values are, so the guidance logic can be reviewed and maintained safely. Navigation behaviour must not change at all.

The guidance logic itself is sound. The trouble is that it describes itself badly. Comments in computeGuide, findFloorExit, routeLengthFrom, buildSteps, mergeSteps and groupByFloor say "c" where they mean floorNumber. They say "a"/"b" for lon/lat, "d" for floorId, "f" for tag and "i" for a region name. The turnAngle doc talks about "o.lat results" when it means bearings. Anyone reading the floor-change or arrival conditions has to work out the letter mapping before the comment helps. I want every comment to use the real field names.

Some identifiers mislead more than the comments do. The last parameter of computeGuide, corrected2, is only ever tested as nonzero in the two turn-around checks. The name says nothing. Calling it navigationType probably describes what callers pass, though I should check a call site to confirm that. Renaming a Java parameter does not touch any caller. In the floor-change branch, needCheckAngle holds distanceBetween(node0, node2), and a comment apologises for that. I would rather name it secondLeg and drop the apology. The interpolation loop is worse. firstGeoNodeLatitude is read from .lon and firstGeoNodeLongitude from .lat, and then RoutePoint is built with the "latitude" first. It works only because the two swaps cancel out, so it looks like a bug every time someone reads it.

For the interpolation I rename the locals to firstLon, firstLat, secondLon and secondLat. I pass them to mapController.distance in the same order as before. I compute lonDiff and latDiff from the matching pairs and build RoutePoint(longitude, latitude). The values reaching the constructor and distance() are identical to today, just honestly named. I considered also swapping the arguments to "fix" the order, but that would change behaviour, and the current order is already correct for RoutePoint(lon, lat) as the single-node branch shows. So renaming alone is right.

In buildSteps, stairType is declared at method scope and used only as the index of the backward floorLabel loop. The comment even admits that. I want a loop-local int i there. The earlier loop over stepGroups also declares its own int i, but the scopes don't overlap, so that compiles. Before deleting the outer declaration I need to confirm that nothing in the long middle of buildSteps assigns or reads stairType. The setStairType calls use transportType(...), not the variable, but I should still check. I also keep the subtle comments intact in meaning: steps dropped until floor matches, the 3 m / 15 m freedom threshold, arrival within 21 m as turn type 10, turn types 6/7 by floor direction, and the 8/9 back variant.

Nothing else in the project should need to change. Only local names, a parameter name and comments move, and the public method signatures keep their types and order. The Chinese prompt strings and LogUtils tags stay the same, and the log line keeps its format with the renamed variable substituted.

A test should pin down the behaviour. The interpolated points for a two-node group, say a 0.35 m segment giving points at 0, ½ and 1, should have the same lon/lat as before. computeGuide should return the same RouteState for navigationType 0 and for nonzero, both near and far from the turn-around thresholds. A two-same-direction-turn route on the next floor should still yield direction 8 or 9. The floorLabel assignment in buildSteps should label exactly the steps whose floor differs from their predecessor.